Activity result handling across the app uses the bare integers -1 and 0 for result codes, and comments have to explain what those numbers mean. The code should use the platform's named result constants so the intent is clear and stays consistent everywhere.

In the unpaid-fare binding's click listener, when allLoaded is false and itemCount is below loadedCount, the listener builds an intent with mtp_card_activity_refresh_needed set to true. It then calls setResult(-1, intent) on the MTPUnpaidFaresActivity before finishing. Its comment spells out "RESULT_OK (-1)" because the literal alone says nothing. The same pattern shows up elsewhere: raw -1 in setResult calls and in resultCode comparisons, raw 0 for cancellation, and comments apologising for the numbers.

I will replace the literal with Activity.RESULT_OK and drop the "(-1)" note from the comment. The value is identical, so behaviour does not change. If Activity is not yet imported in this file, it needs an import. The sibling files get the same treatment, and RESULT_CANCELED replaces 0 where it means cancellation. Custom codes such as 1001 stay as they are, because they have no platform name.

No new test is strictly needed. An existing check that the refresh flag comes back with RESULT_OK should still pass.